MServiceItemView binds its three text views and inflates its layout using raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. The view should reference its views and layout by their named resources so it stays correct and readable.

Right now MServiceItemView puts literal integers in its @BindView annotations for tvTitle, tvDes and tvDate. It also passes a literal integer to inflate() in initView. Nothing ties those numbers to actual resources. If the R values ever shift, ButterKnife looks up the wrong view or fails to find a required one, and the inflate pulls in the wrong layout. I want to use R.id.tvTitle, R.id.tvDes and R.id.tvDate, plus the named layout resource. That means importing com.solmeren.merchant.R, because the file doesn't currently reference R.

The generated MServiceItemView_ViewBinding uses the same literals in findRequiredViewAsType. It has to switch to the same R.id names, or the two would disagree. Sibling views like NewStockView and MStockView follow the same pattern and get the same treatment. The layout's resource name is odd, and I still need to confirm that it exists and declares those three IDs.

A test should inflate MServiceItemView and check that all three fields are non-null TextViews.